The gesture settings screen no longer builds against the reworked look-settings helpers, and the actions it shows do not match the gestures the desktop actually handles: swipe, pinch in and out, double tap, two-finger swipes and rotation. Several rows still read values for old gestures like single tap, squeeze and three- or four-finger swipes. I want each row's summary to show the action really stored for the gesture the desktop responds to. The hidden-apps lookup and the swipe-down extra string should keep working. A settings page that reports the wrong action, or fails to compile, blocks the whole settings area.

Right now each summary block in SettingGesture reads an action code through a ContextUtils getter such as getSwipeDownAction, getSqueezeAction or getFourFingerSwipeDownAction, then looks up the label. If building the summary throws, it falls back to entry 0. The ContextUtils class is now a small reader for look settings built on FileUtils, and the desktop's gesture set is swipe, pinch, double tap, two-finger swipe and rotate. The old getters probably no longer exist under those names. Even if they did, rows like single tap and squeeze describe gestures the desktop does not act on.

I'll map each block onto the current setting getters. Swipe down and up go to getSwipeDownSetting and getSwipeUpSetting. The slot that read double tap goes to getPinchInSetting, and single tap goes to getPinchOutSetting. Squeeze goes to getTwoFingersUpSetting. Three-finger down goes to getTwoFingersDownSetting, three-finger up to getRotateCcwSetting, and four-finger down to getRotateCwSetting. This reuses the existing preference rows and their update paths rather than reshaping the layout. The local variable names and pref fields like prefSqueeze2 will then be misleading. I'm leaving them for now to keep this focused, but they deserve a rename pass, and I still need to check that the layout's titles match the new meaning of each row. The desktop double-tap block uses its own reader, and I'm not changing it here.

Several small helpers this file leans on are going away or being renamed, so I'll use standard library calls instead. The binding's root comes from getRoot() rather than the field. The fallback prefs file name comes from PreferenceHelper.getPrefsName, which matches how the receiver now calls it alongside migrateKey. The split-without-separator case becomes Collections.singletonList. Trimming trailing empty entries becomes a copy of subList(0, nextIndex + 1). The empty result becomes Collections.emptyList. The swipe-down extra string is read with FileUtils.getString and a null default, so the existing null check still decides whether split is null.

I considered writing a local take helper instead of subList. The copy into a new ArrayList is just as clear, though. It also avoids handing out a view backed by the parsing list. singletonList and emptyList are immutable, but the list only ever goes to toArray, so that doesn't matter. Dropping the three helper imports and adding FileUtils keeps the import list honest.

On edge cases: an empty hidden-apps string still yields [""], and the backwards scan finds no non-empty entry, so the result is the empty list and the array has length zero. A string like "a;b;;" should trim down to two entries, because nextIndex() + 1 points just past the last non-empty element. If the "hide_apps_pref_name" file has nothing, the fallback to the named prefs file still applies. A stored action code outside the entries array still lands in the catch and shows entry 0.

A test should pin down a few things. For each of the eight gesture rows, set the matching stored setting and check that the summary shows that action's label. An out-of-range code should fall back to the first entry. Hidden-apps parsing should give an empty array for "", one element for "pkg/cls", and no trailing blanks for "a;b;". With no swipe-down string stored, case 7 should take the null path without throwing.